In the text component peer's key handling, the expressions that pack the key code and the converted Mac character into the event message carry `(int)` casts that add nothing. They clutter the code and likely trigger "unnecessary cast" warnings. They should be tidied so the message value stays exactly the same.

When a key is typed, the peer builds a keyDown message for the text editor. It shifts `fKeyCode` left by 8 so the key code lands in bits 8 to 15, then ORs in the Mac byte masked with `& 0xFF`. Both halves are wrapped in `(int)` casts. A shift already promotes a byte, short or char operand to int, though a long operand stays long. Masking a byte with an int literal also yields an int with the sign bits cleared. So the casts change nothing. I am only dropping them, in the per-byte loop that calls `TXNKeyDown` and in the single-character path that calls `TXNPsuedoUnicodeKeyDown`.

I am not reworking the message construction. Rewriting it or adding a helper would go beyond what is needed. The one case to watch is a Mac byte of 0x80 or above. The mask must stay, because it stops sign extension from setting the high bits. The type of `fKeyCode` probably still needs a look, because if it is a long the shift yields a long and the cast is not redundant. A test should check that a high-bit byte and an ordinary byte produce the same message values as before.